Small readability problems are scattered through the utility and provider code. There are throwaway locals that exist only to be returned, casts that are not needed, and variable names that describe the wrong thing (a "user" id for a preset, an "uploadRes" for a delete result). Clean these up without changing any behaviour, so readers are not misled.

In AISessionProvider.get(), an anonymous SessionService is assigned to a local sessionService that is then returned unchanged. Inside parseNewToken, the success path stores responseEntity.getData() in tokenValue only to hand it straight to ofToken. Neither local adds meaning, so I return the anonymous instance directly and pass the data straight to ofToken. The null-return branch and the catch that rethrows TokenInvalidException and TokenRefreshException keep their current logic, so callers see the same results and exceptions.

The same pass covers the related utilities. In OvoCheckUtils, userId and userPojo become id and result. In TeldatroOrganizeUtils, orgRoot becomes orgNodes. In ObsFileUtils, the redundant casts on JSON.parseObject with a TypeReference go, and the DeleteRes local becomes deleteRes. Log text stays untouched. Everything here is behaviour-neutral, so existing tests should pass as they are. What matters is that parseNewToken still returns null on missing data and still propagates the token exceptions.